On the call-follow-up screen, the "unknown" and "clear" result radio buttons report each other's codes. Picking "clear" records a code that, when the record is loaded again, checks "unknown", and the reverse. Each button should report the code that the load path uses to check it, so that saved results round-trip correctly.

In CallPhoneUI, the click handler for rb_unkown sets phoneSlct to "1" and the handler for rb_clear sets it to "2". The doc comment on rb_clear claims the order is unknown, clear, refuse, other, mapping to codes "1" to "4". The code that checks a button from a loaded phoneSlct probably reads "1" as clear and "2" as unknown. That means a saved "clear" comes back as "unknown". The fix is to make the click handlers agree with the load mapping. I'm not changing the load side, because loaded codes are probably already stored and used elsewhere, so the handlers are what has to move.

I'll swap the two assignments so rb1OnClick gives "2" and rb2OnClick gives "1". I'll also correct the comment so it lists clear first and says these are the codes phoneSlct is checked by. The refuse and other handlers still need a quick look to confirm they already match "3" and "4". A test should click each radio button and check the resulting code. It should also load a record carrying each code and check that the matching button ends up checked.